In Lite20ScreensTest, several tests open the immerse player for a category in the same way. Each one builds the deep link by hand, navigates to it, and then waits for the play list of that category to load. The like/follow test and the refused-follow test both copy this two-step sequence with only the category changed. The copies should become one shared step, so that later tests, and any change to how the player is opened, do not have to repeat or fix the same code in many places.

Today, likeFollowAndSubscribeChangeWhatThePlayerShows and aFollowTheServerRefusesStillAnswersThePlayer both call nav(activity).navigate with a byted://link/immerse URI. The URI carries from_category=built_in, a category ("car" or "travel"), and media_type=video. After that, each test asserts "list" on a runUntil that waits for PlayCore.mediaListMgr.repo.repoId to contain category=<name> and for playList to be non-empty. Only the category string differs between the two copies.

I'll add a private helper next to signIn() that takes the FragmentActivity and the category. It runs the navigation and the wait together and keeps the same URI, the same condition and the same "list" message, so the failure output stays unchanged. Both call sites then become a single line. I'm keeping the activity as a parameter and not calling home() inside the helper, because each test still needs to control its own signIn() and home() order. I'm also putting the assertion inside the helper, not returning a boolean, because no caller does anything other than assert on the result.

The category is interpolated directly into both the URI and the repoId check. The names used here are plain words, so they need no escaping. Other tests in the class, such as the immerse-player test, probably open the player in a similar way and are worth a look for reuse, but I'm only changing these two. No test behaviour changes; the existing tests pinning the same outcomes is the check.